SubmitOrderServer has small readability problems. The onParse callback copies its parsed result into a temporary and casts it to Object before returning it. The success handler stores the agreement value in a misspelled local named "aggreement". The callback and handler should read cleanly with no change in behaviour.

In SubmitOrderServer, onParse calls RegisterResponse.parseOrder on the response body and assigns the String[] to a local. It then returns that local with an explicit (Object) cast. The cast does nothing, because a String[] is already an Object, so I can return the call's result directly. The success branch of the handler unpacks msg.obj as a String[], taking the order ID from index 0 and the agreement from index 1. It passes both to mListener.submitOrder. The local holding index 1 is spelled "aggreement", and I'll rename it to payAgreement so it is spelled correctly and says what it holds.

Neither edit changes behaviour. The same array flows through, the same indices are read, and submitOrder gets the same arguments in the same order. I'm deliberately not touching the unchecked cast of msg.obj or the array indexing. Changing those would alter behaviour, which is outside this cleanup. The same direct-return tidy-up fits PayRequestCallback's onParse, and that file is being tidied alongside. No new test is needed, but existing order-submission tests should still pass unchanged.